The scan-local-music screen no longer compiles against the current music player, dialog and adapter APIs. The music controller, the scanned-song model and the scan dialog have moved to property-style and listener-style members, and the base adapter now wants a non-null context. The fragment needs to be brought in line so the scan, folder selection and upload hand-off work as before.

The fragment still calls MusicController.getAllMusic() when it marks songs in a picked folder that already exist in the library. It sets the upload and select flags on each scanned item through fields named upload and select. It hooks the scan dialog through setOnDismissCallback and setOnCancelCallback. MusicFolderAdapter declares its context as Context? when it passes that context to BaseAdapter. The surrounding APIs now expose allMusic as a property and isUpload and isSelect on the item. The dialog offers setOnDismissListener and setOnCancelListener, and the adapter probably needs a non-null Context. I adapt the call sites rather than adding shims back into those classes, because the related music hall fragment is being moved to the same property-style controller (queueType), so the direction is consistent.

Behaviour should not change. The matching is still a linear search by audio id, flags are still only set to true, and cancelling still removes folderObserver from the scan LiveData and shows the empty state if needed. Dismissal still clears scanDialog. I still need to check that every place that builds MusicFolderAdapter can pass a non-null context. A test should confirm three things. Songs already in the library arrive in the UPLOAD_MUSIC_LIST bundle with both flags set. Cancelling the scan dialog stops a late scan result from filling the list. Dismissing the dialog lets a fresh one be created next time.